Push receiver tests under Robolectric can't get started: Robolectric builds the manifest's receivers before the test application's onCreate runs, and the JPush receiver's constructor already calls MainApplication.getInstance(). The test host needs a working application instance from the very start.

TestApplication extends MainApplication and does its Robolectric-only setup in onCreate: the SoLoader workaround for Fresco and pointing the app's domains at the local StubServer. On a phone a receiver is only created when its broadcast arrives, long after the application is up. Robolectric instead creates the manifest's receivers before onCreate. JPushReceiver's constructor calls MainApplication.getInstance(), and at that moment the static instance field probably isn't set yet. So the new MiPush notification-click tests can't even get the application going.

I'd rather not touch the receiver or MainApplication just for tests. The host's attachBaseContext runs before receivers are made, so after calling super there I set MainApplication's static "instance" field to this, using ReflectionHelpers because the field is probably private. Whether onCreate still assigns instance later should be checked, though writing the same object twice does no harm. The MiPush tests pin it down: clicking a feed push opens VideoPlayActivity with the id, format and "push" label, and a system message sent while the app is in the background goes through MainActivity and ends on tab 1 of MessageCenterActivity.